The "monitoring changed" signal is the bare number 64, written as 64 or 0x40 across adapters and fragments, both as an EventBus message and as a request code. It should be one shared, named value so senders and listeners cannot drift apart.

Right now MonitorAddAdapter posts the literal 64 on EventBus after a successful subscribe toggle. Several places react to it: MonitorResultFragment, MonitorOwnerFragment, MonitorOpponentFragment and MonitorAgentFragment compare the incoming Integer against 64. The opponent and agent fragments also check requestCode == 64 in onActivityResult. JianCeFragment launches MonitorAddActivity with 0x40, which is the same number written another way. Nothing ties these together except the value itself. If someone edits one of them, the refresh silently stops working.

I'll define the value once as MONITOR_ADD_CODE on MonitorAddActivity, since that screen is what the code belongs to. Every post, every listener comparison and the startActivityForResult call will refer to it. That means importing MonitorAddActivity into the three adapters. The constant has to keep the value 64, so behavior doesn't change. The other literals (17, 15, 404, 67, 11) stay as they are for now. A test should check that a post from any adapter still triggers a reload in each listening fragment.